The personal data screen of the order flow no longer compiles against the current shared code. The base fragment's argument reading, the keyboard helper, the error dialog helper, the screen list, the router, the window insets helper and the view model's action and effect types have all moved on, and this fragment still uses the old forms. It should build again and behave as before: prefill from the order, report field changes, open the birth date picker, show errors, and move forward or hand the edited order back, all without changing what the user sees.

Today the fragment reads the order and the editing flag with lazy argument<T>() calls and matches ViewAction.ContinueEnabled. It hides the keyboard with hideKeyboardFromView and calls showErrorDialog with type, message, buttonText and buttonAction. It opens the picker through router.navigateTo(screenList.birthDatePicker(...)) and moves on with screenList.personalDataConfirmation, reading effect.personalData and effect.orderInfo. Its views are wired with inline lambdas, including the androidx addTextChangedListener extension, and the insets listener takes one argument and returns nothing. None of these signatures match the shared code any more, so the fix is mostly to follow the current APIs at each call site.

For arguments I use the extra delegate that other screens now use. isEditing becomes a plain delegated Boolean. I keep orderInfo as an explicit Lazy<OrderInfo> and read it through .value at every use: when building the confirmation order, when prefilling the fields, and in the final ProductSelected event. That keeps it read on first use, as before. It is no longer private, probably because code outside the fragment body needs it. The continue action is now ContinueState.ContinueEnabled, and its visibility logic stays VISIBLE or INVISIBLE on action.enabled.

For effects, the keyboard is still hidden before every effect, now through hideKeyboard. The error dialog takes title, subtitle, positiveTextRes and positiveListener, and the positive action still refocuses the first name and shows the keyboard. The birth date picker is a dialog now, so I call router.showDialog and pass effect.date with birthDateListener to screenList.fetchMonthlyReport. That name is unclear for a date picker, but it is the entry that builds the picker dialog, so I call it as it is. ConfirmData copies the order with effect.params as personal data and goes to screenList.selectAddress, still leaving the argument untouched. ConfirmSimData sends effect.params under REQUEST_KEY and calls router.navigateBack, which is now a router member, so the navigation import goes away.

The click and text handlers move from inline lambdas to small listener objects built with the fragment. The first name, last name, back button, next button and birth date click each get one. The androidx addTextChangedListener import goes, since plain EditText registration takes a watcher. I have to make sure these objects send exactly what the lambdas sent: NavigateBack, NextStep(false), FirstNameChanged and LastNameChanged with the raw text, and BirthDateClicked. The focus listener stays inline. The ordering matters: each text watcher must still be added before its normalizing watcher, so the view model sees raw text first, as the comment says.

The insets helper now hands over the view and the insets and expects insets back, so the lambda ignores the view and returns insets at the end. Returning them keeps other views able to consume them. The margin and app bar height are still read once in doOnLayout, so insets add to the original margin rather than stacking. ProductSelected stays the last call, after prefill, so the view model starts from the order and mode. A missing birth date still leaves that field empty.

A test should check that ConfirmData navigates with a copy of the order carrying the new personal data while the argument stays the same. It should check that ConfirmSimData sends the result under REQUEST_KEY and goes back, and that ProductSelected carries the argument order and the editing flag. It should also check that each new listener object sends the same event the old lambda did, and that the error dialog's positive action refocuses the first name field.